The row binding classes for the book list, account detail, exchange and comment items do not fit the data binding framework they extend. Their nullability annotations, binding component type, click callback interface and text setter point at short, unclear names such as annotation.Nullable, component.DataBindingComponent, callback.ClickListener and adapter.BindingAdapters. These do not match the library's own types. The classes should build against the standard data binding and support annotation types. Row texts should still fill in, and a tap on a row should still reach the HomeFragment handler (or the item's handler).

Right now BookListItemBinding4 extends ItemBookPage1Binding but implements callback.ClickListener.ClickCallback. Its overridden click method is onClick(int sourceId, View). Its constructors take a component.DataBindingComponent. Its fields and parameters carry @annotation.Nullable and @annotation.NonNull. In executeBindings it sets the title, title view, count view and subtitle through adapter.BindingAdapters.setText. None of these names are the framework's. ViewDataBinding.mapBindings and the ItemBookPage1Binding super constructor are framework calls and expect the framework's DataBindingComponent, so the file probably cannot compile as it stands. The sibling row bindings have the same problem. The exchange one is worse: it uses names like j.a0_2 and h.f_2, and calls d0() and Z() where invalidateAll() and hasPendingBindings() belong.

The cause is a set of names that resolve to nothing the project should depend on. One fix the code itself suggests is to keep those short names and create small local packages (annotation, component, callback, adapter) that stand behind them. I don't want that. It would duplicate framework types, and the super constructor would still need the real android.databinding.DataBindingComponent. So I'm mapping each name to its standard counterpart. The annotations become android.support.annotation.Nullable and NonNull. The component becomes android.databinding.DataBindingComponent. The text setter becomes android.databinding.adapters.TextViewBindingAdapter.setText. These four get plain imports.

For the click path, the binding should implement app.generated.callback.OnClickListener.Listener. The listener method is _internalCallbackOnClick(int sourceId, View), and mCallback is built as new app.generated.callback.OnClickListener(this, 1). I'm writing that class fully qualified and not importing it. mCallback is declared as View.OnClickListener, so a second bare OnClickListener in the same file would be confusing to read. I still need to check that app.generated.callback.OnClickListener exists in the project, with a Listener interface and that exact method signature. If it doesn't, every binding using it fails together.

The body of the click method stays as it is. It reads this.position into positionVal and passes bookData to the handler's onBookClick. The listener is built once in the constructor and reads the fields only when a click happens. So setting the handler or bookData later still takes effect without a new listener. Source id 1 is the only id this binding registers. The dirty-flag logic is unchanged: setBookData sets 0x4, setHandler sets 0x2, the text block runs under mask 0xc, and mDirtyFlags starts at -1. image.ImageBindingAdapter.loadImage for the cover and the app.circle.HomeFragment handler type are left as they are. They are outside this task, though the image adapter probably deserves a look later.

The same mapping has to go into AccountDetailItemBinding, ExchangeItemBinding2, CommentItemBinding4 and any other row binding that uses these names. The exchange binding also needs its lifecycle calls renamed. Its dirty-flag comment should say invalidateAll() and not d0(). The comment binding has three click sources sharing one callback method. After the rename it must still tell them apart by sourceId.

For a test, the first thing to pin down is that the module compiles with these classes against the framework types. After that, inflate the book row, set bookData and a handler, and run pending bindings. Check that titleText, titleView, countView and subtitleText show the expected strings. Then perform a click on the root and check that onBookClick gets the current position and the same bookData instance. Setting the handler after the first bind should still route the click, because the callback reads the fields when the click happens. For the comment row, a test should check that each of the three views sends its own source id to the right branch.